The embedded MCP HTTP server rejects any request whose Origin header names a host other than localhost or a loopback address, answering 403 with "Origin not allowed". Clients that send such an Origin never reach the data source endpoint at all. The server should instead handle these requests like any other, routing them by path to the matching data source and answering normally.

Today handleRequest first reads the Origin header. If one is present and isLocalOrigin returns false, it calls sendError with status 403 and JSON-RPC code -32600 and returns before the path is split into the two segments that findDataSource resolves. isLocalOrigin parses the origin with URI.create, takes the host and accepts it only if it equals "localhost" or InetAddress.getByName reports a loopback address. Any parse or lookup failure counts as not local. So a client sending a non-loopback origin is refused, and even an accepted origin probably costs a name lookup on every request.

I could make the allowed origins configurable or relax isLocalOrigin, but the requirement is that the Origin header no longer decides anything. So I am dropping the check and the helper outright. The URI import then has no users and goes too. InetAddress stays imported and probably still has another use in the file, so I need to confirm that before building. Requests without an Origin header keep the same path handling as before. A test should send a request with a non-loopback Origin and expect normal data source routing instead of a 403. A second test should confirm that a bad path still gets the existing not-found handling.